The Robolectric tests each read the video cued on a tutorial or video screen their own way. Some have a private copy of a helper for it, others cast the YouTube player view inline, and each imports the player class. The tests should share one way of asking which video a screen cued, so the check reads the same everywhere and lives in one place.

Today TwinGlowTest finds the player view by R.id.youtubeplayerview on the Bulb screen and casts it to YouTubePlayerView. It keeps that reference to assert the cued id against Bulb.VIDEO_ID_BULB, then later reuses it to assert the view is GONE after paging through the bulb pictures. MenuTest, NumberTest and CardTest each carry an identical private video(Activity) helper, and the Balloon, Bubble, MindReader and Candle tests do the cast inline. Host already gathers what the tests share, like next, menu and tap, so a static Host.video(Activity) that does the cast and returns getCuedVideoId belongs there. Every test calls it, and the YouTube import moves into Host alone.

In TwinGlowTest the local variable only served those two asserts. I can replace the first with Host.video(bulb) and look the view up again for the visibility check. That stays correct because it is the same view on the same activity. The assertions themselves don't change, so the existing tests still pin the behaviour down. No new test is needed.